When I set repeat to "Repeating all songs" on the station screen and then open the station again, the repeat setting may not survive. Reopening should keep the repeat mode I chose instead of dropping it, so playback keeps behaving the way I set it.

The StationTest test for the shuffle and repeat indicators clicks indicator_shuffle and indicator_repeat and checks the toasts and audio.getShuffleMode(). It never reopens the station. So nothing checks whether the chosen repeat mode outlives a fresh launch of the activity with the same Intent type. The setup on launch could probably reset or rebuild the playlist, and with it repeatMode, but I still need to look at that code to confirm.

The production code isn't touched here, so I'm only widening the test, and I'm renaming it to say that repeat stays on reopening. Right after the toast "Repeating all songs", I reopen the station with open(new Intent(station, type)) and assert that audio.getPlaylist().repeatMode is Playlist.RepeatMode.ALL_TRACKS. I reassign station so the menu-item clicks that follow act on the new activity. This pins down that a new station activity neither resets nor replaces the repeat mode already set.